The upload tests in LogzUploadTest and UmsAgentTest use a local HTTP server. The test thread switches that server's response code between 200 and 500 in the middle of a test, but the handler runs on the server's own thread. Nothing guarantees the handler sees the new code, so the retry tests can be flaky. The handler should reliably see each change so these tests pass consistently.

In LogzUploadTest, `status` is a plain `private var` field. In UmsAgentTest it is a local `var` that the handler lambda captures. The test thread sets it to 500 before `Logz.uploadFeedback` or `UmsAgent.postClientData`, then back to 200. The `HttpServer` context handler reads it inside `sendResponseHeaders` on a server thread. The plain field has no happens-before edge between that write and the handler's read. The captured local in Kotlin becomes a shared ref holder, which is just as unsynchronized. So the handler could legally keep answering with a stale code. The failure-then-retry assertions depend on the 500 actually being returned, so the test could break for no visible reason.

Marking the field `@Volatile` would fix LogzUploadTest, but that annotation can't go on a captured local in UmsAgentTest. I'd rather use one approach in both tests, so I'm switching to an `AtomicInteger`, using `get()` in the handler and `set()` at the switch points. It can be a `val` in both places, and initial values stay 200. Nothing else about the server or the assertions needs to change. The existing tests already pin the behavior down: a 500 must keep the data for retry, and a later 200 must let the resend succeed.